On the flight status search, the route tab ("按起降地") is not usable on its own. Tapping the departure city, the arrival city or the date should open the matching picker, and the pick should come back into the search so the route search runs with those values. Today there is no reliable way to choose them there. A number search ("按航班号") made afterwards should keep the chosen day. We want this working and covered by a test that drives the real screens, from the pickers through to the list and detail pages, because this is the main way people search by route.

The search activity's summary says the route's cities cross over when swapped. It says nothing about how a city or a date gets chosen in the first place. My reading is that tapping the departure, arrival or date field probably does not open a picker whose result returns to the search. That leaves the route tab stuck with whatever defaults the query carries. The fix goes in the activity: each of the three fields opens its picker for a result under its own request code. The city fields use the city list screen and the date field uses the plane calendar. The result handler then writes the pick into the query and the visible text. Because the pick comes back through the activity result, the original search activity stays on top afterwards, and no new copy is opened.

Most of the work here is the test in the status activities test class. It has to go through the real pickers, not set the query directly; setting it directly would never catch broken wiring. I need a small `tap` helper for the tab labels. It collects views in the top window whose text matches, then clicks the first one that is shown and whose text is exactly the label. This avoids hitting a hidden tab or a longer string that merely contains the label. If nothing matches, it fails and lists `host.texts()`, so a renamed label is easy to spot.

The city list loads its data off the main thread, so a single settle is probably not enough. `pickCity` alternates short real sleeps with idling the main looper for a while. Then it finds the shown `ListView`, walks the adapter's `ICityListItem`s and clicks the row whose result title equals the name. It takes the last match on purpose: the located city heads the list under its own name, and that header row could be the wrong entry. If no row matches, the index stays -1 and the adapter call fails loudly, which is what I want. `findList` only accepts a shown list, so a hidden list in the same window is skipped.

For the date, I assume the calendar's day cells are tagged with their day's millis. `findViewWithTag(TimeUtils.parseDateToMillis(day))` relies on that, and I still need to check the calendar code before trusting it. After the click, the test asserts that the top activity is the search itself, which shows the pick returned and did not open something new.

The assertions need to show that the values actually travel. The test reads back "广州" and "北京" from the two city fields. The list page must show the day with `TimeUtils.getWeekday` and the departure city. After driving the page's bridge `service()`, the page data for CZ3102 must carry `pdate1` equal to the picked day. If a picker result were dropped somewhere, the search would fall back to defaults, and these checks would catch it.

The second half covers switching tabs. The test closes the list, switches to the flight number tab, types the lowercase "cz3099" and searches. It expects a `FlightStatusDetailActivity` whose data has pflycode "CZ3099" and pcity2 "CAN". That pins down that the number is upper-cased. It also shows that the number search is not filtered by the route just picked, since this flight is on another route. The stub server needs to serve both flights on that day, and that still needs a check.